Several serializer classes, UuidAdapter among them, spell out kotlinx.serialization types by their full package path inline instead of importing them, unlike the rest of the code. That makes declarations noisy and hard to scan. Use ordinary imports and simple names throughout, with no change in behaviour.

UuidAdapter declares that it implements kotlinx.serialization.KSerializer through the fully qualified name, even though it already imports its neighbours from the same library: PrimitiveKind, SerialDescriptor, SerialDescriptorsKt, Decoder and Encoder. The same habit appears elsewhere. SerializerProvider2 returns a fully qualified KSerializer. Several child-serializer arrays call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable inline, and DumpSerializer spells out kotlin.collections.MapsKt.emptyMap. Nothing is broken. It is inconsistent and makes long lines harder to read.

The fix is to add an import for KSerializer and use the simple name in the implements clause. I do this the same way in the sibling files rather than adding a wildcard import, so each file lists exactly what it uses. I need to check that nothing else in the package is named KSerializer, BuiltinSerializersKt or MapsKt, because a clash would force the qualified form back. The change is purely syntactic: the descriptor name "UUID?" and the STRING kind stay as they are. A compile-and-run of the existing serialization round-trip tests is enough to confirm nothing moved.